Workers in the pro module no longer compile against the current `APISessionType`. It now exposes authorization through `isAuthorized()`, and other members have been renamed as well. The pro actions worker and its neighbours need to use the session as it now stands so the module builds and its requests still go out only while the session is authorized.

`ProActionsWorker` checks `apiSession.isAuthorized` as a property in `fetchProActions`, `setRankingIntroductionSeen` and `setBoostersIntroductionSeen`. The session type now presents this as the function `isAuthorized()`, which `ProStatsWorker` already calls that way. So these property reads no longer resolve. The fix here is to call `isAuthorized()` in all three places. Each one keeps its guard, so no request is made while the session is unauthorized. The completion handling and the ignored results of the intro-seen calls stay as they are.

The same mismatch shows up elsewhere, and I'll fix those in the same pass. `AppFeaturesWorker` and `SeedNetworkStore` need the `isAuthorized()` call. The points flag becomes `isPoints` in place of `points` and `setPoints`. `initDataError` is called as a function taking the error. `result.data` replaces `getData()`. `ProDependency` needs the argument names in its worker constructor calls updated. A test should check that an unauthorized session makes no request in each of the three methods, and that an authorized one makes exactly one request to the expected router endpoint.